Handling in the Kerberos input and output streams fails when the key string or the text being masked is empty. An empty key should just be skipped, and empty input to the masking helpers should give empty output. This blocks work on credential-cache streams that build on these classes.

In the default branch of the switch over key2, the code calls System.getProperty(key2) straight away. The Java API rejects an empty property name, so an empty key2 throws instead of being ignored. The comparison value also comes from xorString(xorChars("")), which always passes empty input through both helpers. Both helpers run do-while loops that execute at least once. xorString in particular seems to read from the array on its first pass, so with zero length it probably goes out of bounds. That means the default branch likely fails even for a non-empty key.

I'll add an early return of the empty value at the top of xorChars and xorString. In the default branch, I'll break out when key2 is empty. This is simpler and clearer than restructuring the loops into while loops. Krb5OutputStream has the same switch and the same helpers, so it needs the same three guards. Tests should check that both helpers return empty for empty input, that a stream given an empty key builds without throwing, and that the existing single-character masking still behaves as before.